The statistics/anti-addiction timing code carries a number of misspelled identifiers: DEFAUTL_COUNT_TIME, reportInterValTs, dissMissDialog, packegeName, along with the vague mActivityManager local. Similar misspellings and unclear names appear in the analytics, reporting and init helpers. They make the code harder to read and to search, and easy to mistype. I'd like these names corrected to plain, correctly spelled English so the code reads cleanly. Behaviour, logging output and anything external must stay exactly as it is. This is purely a readability cleanup.

In StatisticsUtil the default countdown field is spelled DEFAUTL_COUNT_TIME. It seeds countdownTime with 120 * 1000. The private method that reports the interval timestamp is reportInterValTs, and the one that closes and nulls the dialog is dissMissDialog. The main-process check names its ActivityManager local mActivityManager, with a member-style prefix even though it is a local, and it spells the package-name variable packegeName. None of this changes behaviour. It just makes the class awkward to grep and read.

Every one of these is private or local, so renaming them is self-contained. The field is referenced only in its own declaration and in countdownTime's initializer. reportInterValTs is called from onLooperPrepared when costTime is non-zero. dissMissDialog is called on the tourist-timeout path before callWarnDialog. I rename each definition together with its call sites: DEFAULT_COUNT_TIME, reportIntervalTs, dismissDialog, activityManager, packageName. I considered making DEFAULT_COUNT_TIME a static final constant, but that is more than a rename, so I leave its modifiers as they are. The Log.i message text stays byte-for-byte the same. Only the variable it concatenates is renamed. I don't touch AddictionUtil.getInstatnce or stopStaticscicsTask even though they are misspelled. They live in another class, and renaming them there means updating every caller, which probably needs a separate look.

The same sweep applies to the sibling files. parmsKey becomes paramsKey, requeJsong becomes requestJson, creteReportTimeJson becomes createReportTimeJson, and putNullToJson becomes putIfNotEmpty. That last one also drops the comment that explained the misleading name. A few single-use temporaries get inlined. In InitUtils the log message string "divice:" must stay untouched, since only the variable is renamed. The literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the > comparison is unchanged.

There is no new behaviour to test. The real check is that the project compiles, which proves no call site was missed. Existing behaviour should still hold. The countdown still starts from 120 seconds. A non-zero costTime still triggers the interval report. The timeout path still dismisses the dialog before showing the exit warning. The process check still compares the current process name with the package name.